The home-screen tests each carry their own private helper for scrolling until some text appears, and the copies behave differently. One matches whole texts and loops forever. The other matches substrings and gives up quietly after ten scrolls. Tests should share one scroll-until-visible behaviour that acts the way a user's finger does, so the suites stay consistent and a miss fails clearly.

Today HomeTabsJobsTest's scrollTo loops on app.texts().contains(text), which needs a whole on-screen text to equal the argument, and it has no bound. HomeFlashSaleJobsTest's copy checks app.texts().toString().contains(text), so a substring inside any text counts. It stops after 10 scrolls without complaint, and a missing "提醒我" only shows up later as a confusing assertion. I want one helper on AppHost that both tests call. It will use the substring rule, since flash sale texts like "06-18 10:00\n正在进行中" hold several lines, and it will return the AppHost so calls can chain.

I drop the ten-scroll cap and loop until the text shows. The method just above in AppHost throws an AssertionError saying "nothing to scroll on" plus the current texts, and I expect that to be how scroll() fails when nothing is left to scroll. If so, a text that never appears ends in a failure that names what was on screen, not in a silent stop. The substring rule is looser for the tabs test: "热卖" or "真丝衬衫" could now match earlier inside a longer text and stop the scrolling too soon. I need to check that each later tap and click still finds its view. The private helpers go away and every call site uses app.scrollTo.